The Cedar HID wrapper class produces compiler and IDE warnings: a redundant cast on the native library load, and a needless `return` at the end of a void method. Clean these up so builds are warning-free, probably as part of a JNA upgrade, without changing behaviour.

In `init`, `cedarLib` is assigned from `Native.loadLibrary(libName, ICedarHIDLib.class, optionMap)` with an explicit cast to `ICedarHIDLib`. If the JNA version the project builds against has a generic `loadLibrary` that returns the interface type given by the class argument, the cast is redundant and gets flagged. Only this file changes, so I cannot tell whether the dependency is being bumped, and I still need to confirm the new signature is generic. If it is not, dropping the cast will not compile. The last method in the class ends its try/catch, which rethrows `ECPCodecException` as `HSTException`, and then has a bare `return;` that does nothing.

I drop the cast and the trailing `return` and leave the logic alone. The API version check right after loading, the function-mapper option map and the exception wrapping all stay as they are. I also considered `Native.load`, which newer JNA prefers. I hold off on that because it is an API switch rather than warning cleanup, and whether it exists depends on the JNA version. No new test is needed. The existing build and any library-loading tests only need to compile and pass unchanged.